Null checks on parameters and captured values in this composable item lambda, and in similar callbacks across the codebase, go through a local Preconditions helper. The same check is spelled several ways and takes its arguments as name first, value second. I want them to use Kotlin's standard parameter null check, which takes the value first, so the behaviour matches Kotlin-compiled code and the helper can go.

In BottomSheetItemContent's invoke, I check itemString and onClick with Preconditions.checkNotNullParameter, passing the label ("$itemString", "$onClick") first and the value second. Then it calls BottomSheetListSelectorKt.BottomSheetListItem. Elsewhere the same check is spelled checkNotNull, checkParameter or checkParameterNotNull, always with the name first. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I want one convention, and the failure message should come from the runtime's own helper.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(itemString, "$itemString") and checkNotNullParameter(onClick, "$onClick"). The argument order must flip. If it doesn't, the call for onClick will not compile because its second argument must be a String, and for itemString the string literal gets checked and the real value never does. The same swap is needed in every other file that uses the Preconditions variants. Once those are gone, the helper class probably has no callers, but I still need to check that. A test should pass null for each captured value and confirm that the exception names the right parameter, and that BottomSheetListItem is not reached.